The Thrift read schemes for the auth/login argument structs compare the incoming field type against bare numbers: 0 for the stop marker, 11 for strings, 10 for 64-bit integers, 12 for nested structs. Readers need comments to learn what each number means, and those comments drift or go missing across the scheme classes. I want these checks to read as the Thrift wire types they stand for, so that the field loop and each per-field type check are plain on sight. Behaviour should stay exactly the same.

Right now each StandardScheme read loop, for example AuthEmailArgsStandardScheme, calls readFieldBegin and tests schemeField.type against 0 to spot the end of the struct. At that point AuthEmailArgs calls readStructEnd and validate. Every case then checks for 11 before readString, 10 before readI64 or 12 before reading a nested struct. A few files explain the numbers in comments like "Type 11 is STRING" and others don't. The mismatch branches skip the field and leave it unset. The logic is sound; it's just hard to read, and the comments repeat what the code should say for itself.

Thrift already ships named byte constants in org.apache.thrift.protocol.TType: STOP, STRING, I64 and STRUCT. Those are the values these literals stand for. So I'll import TType and swap every literal for its constant. I won't write my own local constants or helper methods, because the library's names are the canonical ones and match what generated Thrift code uses. Since the values are equal, the comparisons compile to the same checks. Once the code names the type, I'll trim or reword the comments that only decoded numbers, such as the stop-marker comment here. I'll keep the ones that say why mismatched types get skipped, since those explain intent.

The same change goes into the sibling schemes: LoginClientsArgs, RegisterClientArgs, CheckcertiResetPasswordArgs and ChangePasswordResult, where 12 becomes TType.STRUCT. Other scheme classes probably still need a look for leftover literals. For tests, I'd round-trip each struct through a protocol and check that the fields come out set. I'd also feed a known id with the wrong wire type and confirm it's skipped and left unset, and that a STOP field still ends the loop.